In the unpassed-applications list, rows sometimes lose their location, project or type labels as the list scrolls. Recycled rows should show all their text every time. Also, when the server response fails to parse, the user sees nothing and should be told the request failed.

The adapter's getView reuses convertView through the ViewHodler tag, then sets the text of tv_local, tv_project and tv_type according to whether a sub-project name exists. Some branch of that binding probably hides one of these views with setVisibility. Because a hidden view keeps that state when its row is recycled for another item, a later item that needs the label finds it still hidden. I'll reset all three to View.VISIBLE right after fetching the holder, before the per-item logic, so each bind starts from a known state and any branch that hides a view does so again for its own item. The other way would be to add an explicit VISIBLE to every else branch, but that breaks easily as branches change.

Separately, the JSONException catch in the response callback only prints the stack trace. I'll add ToastUtils.shortgmsg(context, "请求失败") so the user gets feedback. A test should scroll a mixed list and check that the labels show correctly on recycled rows, and feed malformed JSON to check the toast.